The register test checks the agreement link's "value_2" extra against the app's own Constants.StaticResourcesType.REGISTER_AGREEMENT. If that constant drifts, the test and app drift together and the test still passes. The test should pin the literal resource-type code the screen is expected to send.

When the agreement text on RegisterActivity is tapped, the test captures the next started intent. It asserts that "value_2" equals Constants.StaticResourcesType.REGISTER_AGREEMENT. Because both sides read the same production constant, a wrong or changed value would never be caught, which makes the check circular. I am replacing the symbol with the literal 4 so the test pins the actual wire value, probably the code the server expects for the register agreement. I will confirm 4 against the current constant before writing it. Once the Constants import is no longer used, I will drop it.

The rest of the test stays as it is: it opens RichTextActivity with that intent and reads tv_richtext. The same cleanup goes into the identification test, where the rule link is pinned to 8. It also goes into the pager adapter test, where the tab types are pinned to 0, 2 and 1 in place of the AnswerFragment constants.